On the phone, the PuShi screen (PsSimpleActivity) sometimes opens blank. If the device does not rotate to the orientation the screen asks for, because it is held that way or the system keeps the orientation, no page is ever shown. The page should appear whether or not the screen gets recreated.

Right now `_init` commits the fragment only when `getRequestedOrientation()` already equals `SCREEN_ORIENTATION`. Otherwise it just asks for that orientation and relies on the recreation to run `_init` again, this time with matching orientation. When no recreation happens, nothing is ever committed and `fl_data_content` stays empty. Waiting for a configuration change that is not guaranteed is the root cause.

I'll add the fragment right away, but only if `fm.findFragmentById(R.id.fl_data_content)` is null. If the orientation request does recreate the activity, the fragment manager restores the fragment, and this check keeps it from being added a second time. After that, I request the orientation independently whenever it differs.

A test should start the screen with no recreation and assert that the container holds a `PsFragment`. The related phone-home Back handler also needs a look, since it indexes `fragments.get(fragmentSize - 1)` even when no fragment is added.